The featured fasters model no longer matches the storage provider's API, so it fails to build. The call sites still pass the old named arguments to `FetchRequest` and `fetchAll`. They need to be brought in line with the current parameter names, keeping the same query behaviour, so this model compiles alongside the other community models.

This model builds two `FetchRequest`s. One is for hero `SocialProfile`s with `isHero` equal to true. The other is for `SocialFollow` rows whose `followingId` is the current user's id. Both pass `updatesLimit = 0`, and the follow query goes through `fetchAll(request = ...)`. The storage API now names the limit parameter `limit` and the fetchAll parameter `fetchRequest`, so these named arguments no longer resolve. The other models are being moved the same way: NotificationModel goes from `fetchLimit` to `limit`, and CommunityItemModel uses `fetchAll(fetchRequest = ...)`.

I'm keeping named arguments and only renaming them. Switching to positional arguments, as FeaturedFastersRowsModel does with its bare `0`, would work but reads less clearly. The values stay as they are: 0 for both requests and the same predicates. Whatever 0 means to the provider is left unchanged. The only check needed is that the project compiles. Ideally a test also confirms that the hero and following queries still return the same rows.